DiceLexicon.unlockKnowledge looks up the player's lexicons through a helper whose class and method names are unreadable and say nothing about what they do. Related classes across the project are being given meaningful names, and this call should match so the code can be read and maintained.

Today unlockKnowledge walks the stacks returned by BOREALIsSurEliQ.boRealiSSuRELIQ(player, predicate), keeping those whose item is ModItems.lexicon. It unlocks the knowledge type on the first lexicon that does not have it yet. Judging by the predicate, the helper gathers the player's inventory stacks that match a filter, but its name hides that. The same scrambled-looking names turn up in the JEI wrapper, the altar recipe and the axe recipe, and those are being renamed to TerraPickBorey, BoreyUpgradeRecipe, DarknessAxe and so on. So here I point the call at the inventory helper's readable name, InventoryUtil.getInventoryStacks, rather than wrapping the old name.

Behaviour must stay the same. The filter, the loop, and the way the first lexicon missing the knowledge gets it should all be unchanged. I still need to check where the helper's class is declared, and check that every other caller of the old name is moved over, or the build breaks. A test could give a player two lexicons and confirm that only the first one lacking the knowledge gains it.